The spot wiring does not line up: `SpotModule` and its provider factories still ask for the old `machines.MachineRepository`. `SpotUseCases` already works against `app.machine.MachineRepository3`. The providers should accept the same machine repository type the use cases and store use, so the spot feature can be built and injected again.

Right now `provideController` and `provideStatus` in `SpotModule` take a `machines.MachineRepository` and hand it straight to the `SpotUseCases` and `SpotStore` constructors. `SpotUseCases` already imports `app.machine.MachineRepository3`, so its constructor probably expects that type. `SpotStore` likely does too, but that still needs a look. With the mismatch, the module cannot construct either object. I could wrap the old repository in an adapter, but that keeps a second machine abstraction alive for no gain. Switching the parameter types to `MachineRepository3` is the straightforward fix. The module keeps building a fresh instance per call, with nothing cached.

`StatusProvider` and `SpotProvider` forward the same arguments, so their static signatures must change in step. While there, I also move their `Factory` and `Preconditions` imports to `dagger.internal`. Their behaviour stays the same: a null from `provideStatus` or `provideController` is still rejected through `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable @Provides method". A test should check two things. First, both factory methods return non-null instances when given a `MachineRepository3`. Second, a module returning null triggers that exception.